The validation controls, the import-format loader and the statistical checks all compare the period type and operation type against hand-typed strings. Some of these strings carry trailing padding, such as "Mensile" and "Annuale" each followed by four spaces. The same literals are retyped in many classes. One wrong space or a reworded label would silently turn a monthly or purchase check into a no-op, and nothing would flag it. I want every place that tests these types to take the text from one shared definition per type. Behaviour must stay exactly as it is today.

In this control class the period and operation type are decided purely by string equality. The constructor sets mensile by comparing frontespizio.getPeriodicita().getTipo() with the padded "Mensile    ". acquisti compares the operation type's getTipo() with "Acquisti/Servizi ricevuti". The detail-level block sets mensileLocale on the same padded monthly text, and its "Trimestrale" branch only declares an unused local. Both decree-of-20-December-2006 branches also require the detail's period to equal "Annuale    ", alongside annoPresentazione >= 2007, the year-plus-"04" threshold and anno == annoPresentazione. The other controls and FormatoImportLoader repeat the same literals, sometimes with the receiver reversed.

The trouble is duplication of fragile text. The padding is part of the value. The loader's own comment says an unpadded "Annuale" falls through to Mensile. So a typo in any one copy changes a decision without any compile error. I'll point every comparison at shared constants on Periodicita (MENSILE, TRIMESTRALE, ANNUALE) and TipoOperazione (ACQUISTO, and CESSIONE where cessions are tested). This class then needs an import for TipoOperazione; Periodicita is already imported. Whether those constants already exist still needs a look, and where they don't I add them. Their values must keep the exact current text, padding included.

I'm deliberately not switching to instanceof Mensile, instanceof Annuale or an enum, though the loader's subclass construction hints at that. The loader maps raw database strings, so a string constant is still the natural shared key there. Changing the comparison style would also widen the change beyond a rename. I'm also not trimming or comparing case-insensitively: that would make an unpadded "Annuale" count as annual, which is a behaviour change I don't want here.

For edge cases, each call site keeps its existing receiver. Here getTipo().equals(constant) still throws if getTipo() returns null, exactly as before. The other control that wrote "Mensile    ".equals(...) becomes Periodicita.MENSILE.equals(...) and stays null-tolerant. The loader's TIPOOPERAZIONE check remains an exact match, so anything else is still read as Cessione. The other files in this change, covering section 1 and section 3 controls, the statistical check and the loader, get the same substitution. I still need to search the rest of the project for stray copies of these literals, or of "Cessioni/Servizi resi", that would otherwise drift.

A test should pin the constants to the current text and to what the period and operation subclasses return from getTipo(). It should check that the loader still maps the padded annual and quarterly strings to Annuale and Trimestrale, and that an unpadded "Annuale" still becomes Mensile. For this class, it should confirm that a monthly frontispiece sets mensile and a purchase sets acquisti. It should also confirm that an annual detail with annoPresentazione of 2007 or later still reaches the decree branch under the same date conditions.